The SQL-generation code for expression functions branches on bare integer database codes, 1 through 4. Readers have to remember that 1 is Oracle, 2 is SQL Server, 3 is DB2 and 4 is MySQL, and comments in some places repeat this while others do not. I want these branches, and the comments explaining them, to name the database they apply to. The generated SQL must stay exactly the same.

Today Mid switches on databaseType with case 1 and case 3 emitting SUBSTR, case 2 and case 4 emitting SUBSTRING, and a default that throws an UnsupportedOperationException. When the length argument is a VoidNode, code 2 throws an ExpressionException about SQL Server. Year, MonthDay, Date, Val, DateDiff and DateAdd use the same raw codes, and Date's canConvertToSQL checks an inclusive range of 1 to 4. I will replace each literal with a named constant from a DatabaseType holder in the tosql package: Oracle, SQLServer, DB2 and MySQL. For this to work the constants have to be compile-time int constants, or Java will not accept them as case labels. An enum would read better, but every signature here takes an int databaseType, and changing that would spread through every function and node. The range check in Date also relies on Oracle being the lowest value and MySQL the highest, so the values must stay 1 to 4 in that order.

The comments that describe dialects as "type 2" or "code 4" get rewritten in terms of database names. Each file needs the new import. The branches and error messages otherwise stay as they are, including Mid's unchecked default. A test should check that each function's SQL output for every code, 1 through 4, matches the current text byte for byte. It should also confirm that Mid with an omitted length still throws on SQL Server, and that Date's canConvertToSQL still accepts exactly 1 to 4.